In the share-tab test suite, three tests each build their target screen by hand: the post page, another user's page and a contest's page. Each one fills the launch intent with extras the test writer chose. So they show that each screen works when given the right data, but not that a user can reach it. If a click listener in the feed or on the contests list broke, or started passing the wrong extras, every test would still pass. The tests should reach these screens the way a user does, by tapping in the app, and then check the same things as before.

Right now `postPageLikesAndComments`, `userPageFollows` and `contestPageShowsTheContest` each build an Intent with `RuntimeEnvironment.getApplication()`. They put extras into it by hand, such as `newest_list` with `feedItem(id)`, `userId` and `key`, and launch `NewestCommentActivity`, `NewestUserHomeActivity` or `MatchDetailActicity` through `Robolectric.buildActivity`. That skips the feed adapter and the contest list entirely. The keys and values those screens get come from the test, not from the code that really starts them. A regression in a tap handler or an extra name would go unnoticed. Only `shareTabShowsTheNewestPosts` goes through `openShareTab()`.

I'll make each journey start from `openShareTab()` and tap the real view. For the post page that is the `newestlist_content` text of the first feed row. For the author it is `newestlist_headphoto`. For the contest I switch to the third tab of the `SlidingTabLayout` (`share_tab`, index 2), find the `MatchFragment`, and tap the first row of `match_list`. Then I take `shadowOf(from).getNextStartedActivity()` and check that its component class is the one I expect. I launch that exact intent with `buildActivity(type, next).setup()` and idle. This is what the system would do, so the extras are whatever the production code put in.

This repeats, so I'll pull out three small helpers. `laidOut` does the measure and layout at 1080 by 4000 that the first test already does inline, because a RecyclerView has no child views until it is laid out. `newestList` finds the `NewestFragment` and returns its laid-out `newest_list`. `startNext` does the assert-and-launch step. The first test then uses `newestList` instead of its inline code. One alternative is to call the adapter's listener directly or to check extras on a hand-built intent. Both would still skip the real click path, which is the thing this work is meant to cover.

A few details matter. The tab switch goes through the parent of `getTitleView(2)`, because the tab layout probably puts its click listener on the tab container and not on the title TextView. That still needs a check against how `SlidingTabLayout` wires its clicks. I idle twice after the switch so the pager has time to create the fragment and the contest request has time to come back, so the list has a row. The post page has a quick-click guard (`QuickClickUtils` is already imported), and taps within 500 ms of the last counted tap count as one. The tap that opened the post page probably counts against it. So before tapping the like icon I advance the main looper by 500 ms with `ShadowLooper.idleMainLooper`. Without that, the like would be swallowed and the test would fail for the wrong reason.

No production code changes. The imports gain `SlidingTabLayout` and `MatchFragment`. Once these tests stop using them, I'll check whether `RuntimeEnvironment` and `feedItem` are still needed elsewhere in the class.

The assertions stay the same and now check the whole path. The post page still shows "海上日落" in `comment_content_tv`, and the like and comment still reach the stub server. The user page still shows "user" plus OTHER, and the follow still shows up as status 1 from `isConcerns`. The contest page still shows "晚霞摄影大赛". Each test also checks that the tapped view started the expected activity class, so a tap that goes nowhere, or to the wrong screen, fails clearly at that point.